CounterState, which builds the battle shop's item lists, does not compile against the JSON tree API the game actually uses. Child walks, string reads and defaulted lookups are written against methods and fields that API does not offer. The layout field also has a type that does not fit how it is probably used. I want the class to build and behave exactly as it does now: same item index, same recommended and filtered lists, same discounted costs. The new quick-buy and buy-button tasks call into this class, so the shop cannot work until it compiles.

Today CounterState walks every JSON array through firstChild and nextSibling and reads leaf values with asText. It reads defaulted fields through optInt, optString and optBoolean. The JsonValue class the project uses exposes none of these under those names. Its children are linked through child and next, a string leaf is read with asString, and defaulted reads are getInt, getString and getBoolean with the key first and the default second. Every loop in matchesTagGroup-style tag checks, effectiveCost, the two passes that build itemsById and itemsByIngredient, the recommended-build and generic-item selection, the filtered list, and the base-cost sum touches these calls. So the class fails to build as a whole, not in one spot.

I could add a small adapter or helper methods that wrap JsonValue and keep the opt-style names. That would add a layer for no gain, though. The real API already covers every case here, and the rest of the project probably calls it directly. So I am rewriting each call in place to its direct equivalent and leaving the surrounding logic untouched.

The one place that needs real care is argument order. The current calls are optInt(0, "cost"), with the default first, while getInt takes the name first. A careless swap would either fail to compile or quietly look up the wrong key, so both cost reads become getInt("cost", 0). The string and boolean reads already have key-then-default order, so they map across directly. The default values themselves stay the same: an empty string for id and category, false for notDirect, and 0 for cost. Items without an id still land under the empty key in itemsById. A missing tags or from still hits the existing null checks, and the from.size == 0 test in effectiveCost stays as it is.

The layout field is declared as a GlyphLayout. I am changing it to a com.badlogic.gdx.math.Rectangle, written fully qualified so no new import is needed. The field looks like it is meant to hold bounds for hit testing rather than a text layout, but I still need to check every reader of layout in the screen code. Those readers have to use it as a rectangle, and the GlyphLayout import may become unused. The new ItemCardTask and BuyTask call the static CounterState.tryBuy, and ItemCardTask also writes tracker.label. I should confirm that tryBuy has the signature they expect: a screen, numId, cost, gold and an inZone flag.

Behaviour should stay identical across the edge cases the comments describe. A later item with a duplicate id still replaces the earlier one. An item whose from list names the same part twice is still listed once per ingredient because of the contains check. notDirect items stay out of the reverse table and out of every list. The generic pass still stops once selectedItems reaches 16, counting build items. Build types 0 and 1 still skip the category test. In the base-cost sum, ids with no definition still add nothing, and an owned part is still removed from the inventory once per match.

A test should load a small items JSON and check a few things. Duplicate and missing ids should resolve as described, and notDirect items should never appear. A from list with a repeated id should yield a single ingredient entry. effectiveCost should subtract an owned part's cost exactly once and fall back to the full cost when the inventory is empty. A build with 16 or more entries should add no generic items. An item with no cost field should count as 0.